The email verification step of OTP login does not reliably share its view model with the other OTP login screens in the same activity, such as onboarding. It builds the model its own way, reaches into the view model store's internals, releases replaced models by hand, and depends on helpers from an internal package. All OTP login screens in an activity should end up with one shared model built the same way, so that a result from one screen is visible to the next. That fetch should go only through the store's normal access, and replaced models should still be released.

Today EmailVerificationFragment makes its OtpLoginViewModel without a ViewModelProvider. It creates a ViewModelFactory around an OtpLoginNavigator and builds the key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" to the class's canonical name with StringHelper.concat. It then reads viewModelStore.mMap directly. If no model of the right class is there, it creates one through the factory, or through the keyed path if the factory is a KeyedFactory. It puts the new model into mMap itself and calls onCleared on whatever it replaced. Touching mMap and calling onCleared by hand ties the fragment to the store's private layout. The factory is also not the one OnBoardingFragment uses, which is moving to an OTP-login-specific factory wrapping the same navigator.

I keep the hand-written lookup rather than switching to new ViewModelProvider(store, factory).get(...) as onboarding does. The comments say the key is chosen to match the provider's default key and that requery factories may refresh a reused model, and I want to keep both behaviours without reworking the method. What changes is where it reaches. It builds the OTP login factory with the same AppComponent-backed navigator, reads with viewModelStore.get(key), and writes with viewModelStore.put(key, model). Cleanup of a replaced model is left to put, which I believe clears the old entry itself. I should check that against the lifecycle version in use, and also check that get and put are callable from this package. The key helper moves to StringUtils and EmailOtpObserver moves to the misc package, so those imports need updating.

Edge cases follow from the branches. A model stored under the key but of another class must still be replaced, and the displaced instance must still be released. An existing OtpLoginViewModel must be reused, not recreated. The key text has to stay byte-for-byte the same, or models stored by onboarding through ViewModelProvider will no longer be found. Other screens that used the old factory or helpers probably need the same move, and OnBoardingFragment is already changing its factory and language helper.

A test should open onboarding and then email verification in one activity and assert that both hold the same OtpLoginViewModel instance. It should also check that setScreenName runs with the fragment's simple name. A further case seeds the store with a different model under the default key, then asserts that it is cleared and replaced by an OtpLoginViewModel.